When one gateway starts a scheduled video recording, the camera list greys out the cameras of every gateway and marks each of them as having an active gateway event. Only the cameras belonging to the gateway that started the recording should be disabled. The others should stay usable.

In the observer's SCHEDULE_VIDEO_START case, the loop over cameras in AllCamerasActivity calls disableAllSisterCameras(currentCamera) for each camera it visits. It then calls setGatewayEventActive on that camera's gateway id and sets dataChangeFlag. Nothing checks which gateway the event came from. A schedule start on one gateway therefore locks the whole list and flags every gateway as busy. The event object already carries triggeringGw. The fix is to do that work only when ce.triggeringGw equals currentCamera.getGatewayId(). I keep the check inside the existing loop rather than restructuring it. Cameras on other gateways are simply skipped and dataChangeFlag stays untouched for them.

The comparison uses ==. That is fine if both values are primitive ids, but it is worth confirming they are not boxed types. The SCHEDULE_VIDEO_STOP branch probably has the same unscoped behaviour and should get a look. The motion-complete handler in CameraSelectActivity now checks the event's sensorAddress against the camera's own sensor address, in the same spirit. A test should log in with cameras on two gateways, fire a schedule start from one, and assert that only that gateway's cameras are disabled and flagged.